The library test helper decides a scan has finished by watching the swipe-refresh spinner, which does not reliably mean the library list is populated. A new launch test also needs to open the library the same way. The helper should wait on the scan itself and be usable from other test classes.

Right now `start` in LibraryTest points the app at a game path and builds MainActivity. It then waits until the SwipeRefreshLayout stops refreshing, and then measures and lays out the RecyclerView. The spinner is a UI side effect. It can read as "not refreshing" before the scan has begun or before its results reach the adapter, so the list may come back empty or partial. I'd rather read LibraryViewModel through a ViewModelProvider on the activity and wait until its `scanJob` is non-null and completed. After that, one extra `AppRun.waitFor(() -> true)` should let the main looper post the results before layout.

LaunchTest has to get the same populated list. So I'm changing `start` from private to static instead of copying it. Because each test gets a fresh Application, AppRun has to clear the static AndroidViewModelFactory instance before each run. Otherwise the ViewModel could be tied to a stale application. Tests should confirm that cards found by title, through `AppRun.card`, are present right after `start` returns.